The IM adapter keeps two copies of the RongCloud connection state, and they can disagree. currentStatus and the login checks read a private field that maps a kick to KICKOUT and unknown states to UNLOGIN. ImManager reads the shared ConnectionStateHolder, which maps a kick to KICK_BY_OTHER_CLIENT and unknown states to INVALID. As a result, the adapter and the rest of the app can report different states for the same event. There should be a single connection state that everything reads and that is mapped one way.

Right now RongImAdapter keeps its own `status` field, which starts as UNLOGIN. onConnectionStatusChanged writes it with a four-case `when`: CONNECTING becomes LOGINING, CONNECTED becomes LOGINED, UNCONNECTED becomes UNLOGIN, KICKED_OFFLINE_BY_OTHER_CLIENT becomes KICKOUT, and anything else, including null, becomes UNLOGIN. Separately, notifyConnectionStatus calls updateStatus for each registered listener. updateStatus writes ConnectionStateHolder.currentState with a different mapping: a kick becomes KICK_BY_OTHER_CLIENT, and unmapped states become INVALID. So after a kick, currentStatus says KICKOUT while ImManager sees KICK_BY_OTHER_CLIENT. Before any SDK callback arrives, one copy says UNLOGIN and the other says INVALID.

I'll make the holder the only source. `status` becomes a read-only property that returns ConnectionStateHolder.currentState, and onConnectionStatusChanged calls adapter.updateStatus(status) instead of running its own mapping. I could have kept the private field and copied it into the holder, but that still leaves two mappings that can drift apart. Routing everything through updateStatus means one mapping. The listener path still calls updateStatus again per listener. With the same input it writes the same value, so the repeated writes do no harm. I'll change the comments on that path and on updateStatus so they no longer describe two states.

The behaviour changes in visible ways. The initial status is now INVALID instead of UNLOGIN. A kick now reads as KICK_BY_OTHER_CLIENT instead of KICKOUT. Unknown or null states read as INVALID. Any login check that compares against UNLOGIN or KICKOUT needs a look, along with callers that treat INVALID specially. ConnectionStateHolder's doc should say who writes and reads it. A test should check that currentStatus matches ConnectionStateHolder.currentState after CONNECTED, after a kick, and after a null status. It should also check that the value is INVALID before any callback.